The finance test suite leaves three behaviours unchecked. On the bill search screen, choosing a different building after picking a unit and room should clear the room and unit, and neither should come back in the result. On a paid bill's detail screen, the payment account line should start with the community's name and a hyphen. On an unpaid bill's detail screen, tapping "remind to pay" before the bill has loaded should do nothing harmful. Each of these could regress without any test failing. The tests should pin them down.

The search test in FinanceJobsTest checks the toasts that fire when a room or unit is tapped before its parent is chosen. It then moves on to the month range. It never picks a full building, unit and room and then switches building. The user can easily do that, and a stale unitId or roomId would quietly narrow the bill query. I want to pick "1幢", "1单元" and "102", then pick "2幢", and check that tv_room_num is empty. The test already finishes the search and reads the result intent. There I can check that unitId and roomId are both empty strings. Concatenating them and comparing with "" covers both in one check. It also fails if either extra is null, since that would add the text "null".

The paid-detail test checks the "已缴费用：" title and the hidden remind button, but not the account line. I'll check that bill_details_pay_account_tv starts with the communityName of "cm001" from the stub store, followed by "-". I'll pass the actual text as the assertion message so a failure shows what was rendered.

The remind-before-load case needs the screen to be up while the bill request is still pending. The stub server waits on the store's monitor. So I can launch FinanceHavePayDetailsActivity and click bill_details_remind_pay_btn while holding synchronized on StubServer.store(). That keeps the response from arriving until the click is done, without adding a delay hook to the stub. After the lock is released, the existing wait for "￥21.00" and the checks on user name and payment must still pass. That shows the early tap neither crashed nor broke the screen. There's no app code to change here, only assertions on behaviour that should already hold.